The campaign detail view model still pulls AnalyticsInterface, ResourceProvider, SessionManager and its one-shot event wrapper from the generic com.example helper package. Most of the app's view models are moving to the project's own domain, presentation and base view-model types. This screen should do the same, so that all campaign screens share one event type and the old helper dependency can eventually be dropped.

GeneralCampaignDetailViewModel extends our BaseViewModel but imports AnalyticsInterface, ResourceProvider, SessionManager and SingleEvent from com.example. Its singleEventState is a mutableStateOf<SingleEvent<Unit>?> exposed as singleEventPublic. The sibling CampaignViewModel and the cancel-reason and drive-campaign view models are switching to the project's Event from the base view-model event package and to the domain and presentation locations of the other three types. This file should match them.

The change is mostly import swaps plus retyping singleEventState to Event<Unit>?. AppOptions and normalize stay on com.example. Other files still import AppOptions from com.example too, so I'm not removing those two here. The body after the state declarations still needs a look: any place that builds a SingleEvent or uses a com.example posting helper has to be changed to build an Event (something like singleEventState.value = Event(Unit)). Whichever screen collects singleEventPublic also has to read the new type. A test should check that applying or unsetting a campaign still emits exactly one consumable event, and that discountCodePublic behaves as before.